Two social test classes each build the same public "Hikers" group with given members through the IM group manager. FriendsTest has its own private helper for this, and GroupsQRTest repeats the code inline in its group-settings setup. Only one copy of this group-creation setup should exist, shared by both tests. It should work for any owner, so each test reads plainly and the setup cannot drift between them.

FriendsTest has a private static hikers(String...) that always creates the group through V2TIMManager.getInstance(). GroupsQRTest.groupSettings takes an owner manager and inlines the same code: a Public group named "Hikers", one V2TIMCreateGroupMemberInfo per member ID, and a createGroup call whose onSuccess stores the ID in a one-element array that is read right after the call. The two copies differ only in which manager creates the group. So the shared version takes the owner as a parameter, and FriendsTest passes V2TIMManager.getInstance() itself. I considered keeping the no-owner form in the base class, but then GroupsQRTest could not use it.

The helper goes into SocialTestBase as a protected static method, and that class needs the imports for V2TIMGroupInfo, V2TIMCreateGroupMemberInfo, V2TIMValueCallback, ArrayList and List. The helper returns group[0] directly, which relies on createGroup calling back synchronously in this test setup, as both old copies already did. onError stays empty, so a failure gives null, same as before. I also remove the imports each test no longer uses, after checking what else those files still reference. The behaviour should stay the same, so no new test is needed. The contact-card test and the group-settings tests should still pass, with the settings grid showing the owner, the members, and the extra cells.